The Cast options provider has no way to learn which Cast receiver app ID to use. The application already picks the ID per region from its settings, but that choice stays private to the application class. Casting should start the receiver app that matches the user's region, so the provider needs to get that ID from the application.

Today MelsazaApplication works out the receiver ID in the private getChromecastAppId. It walks through region checks in order, the first match wins, and it falls back to the placeholder "YOUR_CAST_APP_ID" when there are no settings or no region matches. Nothing outside the class can reach that value. The Cast framework builds its options through an OptionsProvider in the chromecast package, and that provider only gets a Context, so it cannot ask the application for the region's ID. My approach is to have the application implement the small interface readJournalLine, whose name is unclear, and answer its ApkChecksum method by returning getChromecastAppId(). The provider can then cast the application context to that interface. I prefer this to making the private method public because the provider then depends on an interface rather than on this concrete abstract class.

The region logic and the placeholder fallback stay exactly as they are. The provider still needs checking: it should read the ID through the interface and, while I'm there, point expanded controls at ExpandedControlsActivity. A test should show that ApkChecksum returns the region-matched ID and the placeholder when settings are missing.